PaymentFragment still reads and clears the "WXPayResult" preference through ApiHelper's old boolean helpers, which are not part of ApiHelper's preference API any more. That leaves the fragment out of step with the other screens, and it may no longer compile. The WeChat Pay return path should keep working the same way through the current API.

In onResume the fragment checks the "WXPayResult" flag, which is set after the user returns from WeChat. If the flag is true, the fragment resets it to false and re-fetches the order detail through ApiTask and OrderDetailCallback. The "wxpayjsapi" branch reads the same flag after calling payWithWeixin to set paySuccess. Both places call ApiHelper.getBoolean, and onResume also calls putBoolean. HomeFragment is moving to getBooleanPreference and setPreference for the same kind of flag, and I am making this fragment use that same pair.

I am only switching the call names. The key, the default false, the reset-before-refresh order and the paySuccess logic stay exactly as they are. I assume setPreference has an overload that takes a boolean, because HomeFragment passes true to it. I still need to check that. I also need to check that nothing else still writes "WXPayResult" through the old helpers, since a mismatched store would quietly stop the refresh. A test should set the flag and then resume the fragment. It should check that the order reloads once and that the flag reads false afterwards.